The generated binding classes such as CompanyDetailsBinding fail to build. They declare a local array before calling super in the constructor. They override single-letter methods (c, g, i, calling o) that do not match the data binding base API. They import BindingTags from a package that has moved. I want these bindings to compile against the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their behaviour should stay the same so that screens inflate and rebind as before.

Right now the public constructor calls mapBindings into a local views array and then calls super with casts from that array. Java does not allow any statement before super, so this cannot compile as written. The overrides are named c, g and i, and i calls o. It is unclear what these names mean, and they need to line up with the base binding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. BindingTags is imported from app.bindingres, but it now lives in the bindingres package.

I considered computing the array inline inside the super call. But the constructor body reads views[0] and views[1] after super to clear their tags, so the array has to survive past super. The clean fix is for the public constructor to delegate with this(...), passing the mapBindings result to a private constructor that takes the array as a parameter. The public signature stays the same for callers. The argument order to the base constructor must not change: views[5] maps to etCity, views[3] to etCompanyName, and so on, per viewIdMap. The array size of 9 also stays.

The method bodies keep their meaning. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind after the lock is released. executeBindings resets the flag to 0, and hasPendingBindings reports any nonzero value. Comments that mention the old names should be updated. The sibling bindings (FareRule, PassengerSsr, Title, VoucherList, RoomRemarks) need the same treatment, and I should check that the base classes declare these names. A test should inflate the layout and check three things: the root carries the binding under BindingTags.dataBinding, slots 0 and 1 have null tags, and hasPendingBindings is true right after construction but false after executeBindings.